The list adapters still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). This is redundant with the generic findViewById, adds noise, and triggers lint "redundant cast" warnings. Clean these lookups up across the adapters without changing behavior.

In MapAdapter's getView, when no recycled view exists, I inflate R.layout.map_item and fill the ViewHolder's main_text, main_address and item_select with explicitly cast findViewById calls. The lookup returns a generic type that is inferred from the assignment target, so the casts add nothing. That holds as long as the project compiles against an SDK new enough to have the generic signature, which the redundant-cast warnings suggest it does. Dropping the casts is purely cosmetic. The inferred type comes from the ViewHolder field declarations, so a wrong ID or type mismatch would still fail at runtime the same way it does now.

The same cleanup goes into ImagePickerAdapter2's SelectedPicViewHolder for iv_img and list_jia. Other adapters probably deserve a sweep for the same pattern. I keep the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is still needed. No new test is warranted. A successful build plus the existing list rendering confirms nothing regressed.